Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (RecyclerView). With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. Remove them project-wide, leaving behaviour unchanged.

In PointAdapter, onCreateViewHolder inflates item_banner_point, builds a ViewHolder and then assigns ivPoint by casting the result of view.findViewById(R.id.iv_image) to ImageView. The ViewHolder constructor does the same lookup and cast again on itemView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in the banner, wheel-picker and popup-dialog classes, so I am cleaning this up as a single sweep and not file by file.

I am only removing the casts. The duplicated ivPoint assignment in onCreateViewHolder stays as it is, because merging it with the constructor would be a separate change. A mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour does not change. Inference only works where the target has a concrete type. I need to check that no cast-free lookup is passed straight into a method call or chained without a typed variable, and that the project's compile SDK has the generic signature. A build with lint showing no new errors is the right check. Existing banner behaviour should stay the same.